When a member signs in and the app goes back through the intro, the member's profile is never loaded. The session keeps no user id, and My Page still shows a guest. A signed-in launch should load the member during the intro, so the app knows who is signed in and My Page shows their name.

Today loadMetaData only runs checkRequiredMetaData, so nothing ever requests users/self. The getUsersSelf routine already exists and sets userLoaded, and later cartLoaded once any guest cart is merged. It expects the view model to offer appData() for the session store and a handleError that takes just the error, and IntroViewModel has neither. So I'm adding both. appData() hands back repository.filterDataSource as CashReceiptData, which is the same store hasLoginSession checks. The one-argument handleError passes on to the base handleError with a null second argument, the same way showError does.

I only start getUsersSelf when hasLoginSession() is true, since a guest has no member to load. I run it in its own viewModelScope.launch so the meta check keeps going alongside it instead of waiting on the profile. The getUsersSelf file also needs fixing to compile, with things like the MyProfileData cast and the data.user path. A test should sign in through the login bridge, run the intro until userLoaded and cartLoaded are both set, and then check that the stored userId is "u1" and that My Page shows "Kim Minji" and no longer a guest.